The call page and the Java call handlers cannot reach the call controller the way they need to. The running call's service, the pending call message, the active flag and the navigator are not reachable as plain static members, and there are no short accept, reject and minimize entry points. The camera and microphone toggles also write mute flags into the media setup, but the call state now keeps each side's mute separately. Both need fixing for the new call screens to work.

Today CallService keeps `active` private, and `isActive()` is private too. `rtcService` and `pendingMessage` are ordinary Kotlin properties, which Java can reach only through the object's instance accessors. The call page wants to accept, reject or shrink the call, but the controller only has `answerCall`, `refuseCall` and `switchToFabUi`, named for its own flow. The mute toggles build a new state with `media.copy(isVideo = mute)` and `media.copy(isVoice = mute)`. The new `CallState` does not fit that: `MediaState` holds only camera, audio route and video output, and mute lives in `localMute`/`remoteMute` as a `MuteState`. So these calls now have to write `localMute.copy(video = mute)` and `localMute.copy(voice = mute)`. The null case still goes through `createDefaultRtcState()` first.

For Java access I mark `rtcService`, `pendingMessage` and `active` with `@JvmField` and make `isActive()` and `navigator` `@JvmStatic`. I add `activeService`, `accept`, `reject` and `minimize` as thin forwards to the existing members instead of renaming them. That keeps every current caller working while the page and handlers get the names they expect. A test should pin down three things. Toggling video mute changes only `localMute.video`, and toggling voice mute changes only `localMute.voice`. In both cases `media` and `remoteMute` stay untouched, and the new state is rendered to the call view. From Java, `isActive()` should follow the `active` flag. Other callers that still read mute from `media` probably need a look.